Outline files whose tags have a space before the closing `>` or `/>`, such as `<outline text="Shop" >`, fail to parse in TcmlParser. Such whitespace is ordinary in hand-edited files, so the parser should accept it and read the text and children as usual.

In TcmlParser, locateSpace finds the next space in the attribute substring and then reads the character after it to skip runs of spaces. When the space is the last character, which probably happens when a tag ends in a space before `>`, that read goes past the end of the string and throws. I require retVal + 1 to be below the length before calling charAt. The attribute loop has a second gap. Once that trailing space is found, indexOf for the opening quote after it returns -1. That case falls into the existing else branch, whose behaviour still needs a look. I break out of the loop instead, since no key="value" pair can follow.

I prefer these two guards to trimming the substring up front. The guards cover any trailing whitespace wherever the substring is cut, and they leave the expected attribute format alone. The test parses a parent tag with a space before `>` and a self-closing child with a space before `/>`. It checks that the parent's text is "Shop" and its first child's text is "Cart".